The firmware file list in the load screen does not work as it should: the rows for standard and user firmware files are handed to the lazy list in a way that the list cannot call at runtime. Both file lists should render their rows and stay selectable.

Right now `LoadFirmwareListBuilder` passes instances of `StandardFileItemContent` and `UserFileItemContent` straight to `lazyColumn.items` as the item content. Those classes implement a composable function type. The compiler does not give such a class a bridge that the lazy list can invoke through that function type, so the list has no working way to call the row. Keys stay null and content types still come from `StandardContentTypeOf` and `UserContentTypeOf`, so only the content argument is the problem.

The fix is to pass a plain lambda that builds the row object and calls it with the item scope (`this`) and the index. I do this in both branches. Rewriting the two classes as top-level composable functions would also work, but that touches more code. I will note the reason in the existing comment. Other places that pass these or similar classes as composable lambdas probably need the same treatment and still need a look. A test should show that both the standard and user lists render a row for each entry and that tapping a row updates the selected file.